The hand-written serializer for MediaTrackRole, like several of our other custom serializers, builds a descriptor that lists its element names but cannot describe what type each element is. Anything that inspects the descriptor's elements, rather than just calling serialize or deserialize, probably fails or gets incomplete information. The descriptor should fully describe each element, including which ones may be null, as a compiler-generated serializer's does.

Right now MediaTrackRoleSerializer implements plain KSerializer and passes null as the owning serializer to PluginGeneratedSerialDescriptor. That descriptor probably works out its element descriptors by asking its owner for child serializers, so with null it has nothing to return for schemeIdUri, value or id. Encoding and decoding still work because they go through the serializer's own methods. Formats or tools that query element descriptors probably break. MediaTrackRole comes from the player API, so I can't just annotate it @Serializable. Rebuilding the descriptor with buildClassSerialDescriptor would mean rewriting the element setup. The smaller fix is to make the object a GeneratedSerializer, pass this as the owner, and supply childSerializers().

The child serializers must line up with the three elements by index and nullability. schemeIdUri is required and gets String.serializer(). value and id are optional and get String.serializer().nullable, which needs the nullable import. The same fix applies to the other hand-written serializers built this way, each with the child types that match its fields. A test should check each getElementDescriptor index on MediaTrackRoleSerializer.descriptor, including isNullable for value and id, and confirm a round trip still gives the same result.